Two screen test classes each carry their own recursive helper for finding a text view by its text. The copies differ slightly and duplicate each other. Tests for new screens would need the same lookup. I want one shared way to do it, so the helpers stop drifting apart.

Right now MainScreenTest has a private static find(View, String, boolean). It walks the view tree depth-first and returns the first TextView whose text equals the string, or contains it when part is set. OtherScreensTest has withText(View, String), which does only exact matching and returns a plain View. Both classes already extend HostTest, so I'm moving find there as a protected static helper. HostTest needs the ViewGroup and TextView imports, and MainScreenTest drops its now-unused ViewGroup import. I'm keeping find rather than withText because find covers both exact and partial matches. It also returns a TextView, so existing callers that read its text keep working.

In OtherScreensTest, every withText call becomes find(..., false). That keeps exact matching, so the 美妆 and 口红 lookups behave as before. The tests already call performClick and getParent on the result, and both are fine on a TextView. A missing view still gives null and then a NullPointerException at the call site, the same as with withText. No new test is needed. The existing screen tests passing unchanged is what shows the shared helper behaves the same.